Leaving the playback screen through this dialog option still goes through an older ad-reset call and a settings singleton whose result is discarded. Other screens show an interstitial at comparable exits. This exit should behave like them and show an interstitial before the screen closes.

Right now this branch of the click listener dismisses the dialog and calls AppSettings.getInstance(), throwing the result away. It then calls BaseApp.resetAds(activity) and finishes the activity. The discarded getInstance() call exists only to touch the singleton. The AppSettings import is needed just for that. The same pattern appears in the action dialog, the mic-test-complete screen and the 3D sound dialog, importing AppSettings from more than one package. So I'm routing all of them through one BaseApp.showInterstitialAd(activity) call rather than keeping several ad entry points.

Here I drop the getInstance() call and its import, and replace resetAds with showInterstitialAd. The order stays the same: dismiss, ad request, finish. The request is still made while the activity is alive, unlike the mic-test-complete case, which calls it after finish(). The comment about "resetting ads" probably needs rewording. A test should confirm that this option dismisses the dialog, requests the interstitial with the activity, and finishes it, and that the default branch does none of this ad work.